In the AppLovin adapter's banner listener, two parameter names say nothing about what they hold. The constructor takes the ad view under the name `wrapper`. The failure callback takes the AppLovin error code as a bare `i`. Anyone reading or extending the error-mapping logic has to work out what these mean. Rename them so the code reads clearly, with no change in behavior.

The `BannerAdListener` constructor accepts an `AppLovinAdView` named `wrapper` and assigns it to `this.adView`. That is confusing, because the class also has a separate `bannerWrapper` field of type `AppLovinBanner`, so "wrapper" points a reader at the wrong thing. I'll rename the parameter `adView` to match the field it fills. In `failedToReceiveAd`, the int `i` is the AppLovin error code that the if/else chain maps to a `RequestFailure`. Its values are -300 and 204 for NO_FILL; -500, -400 and -102 for REMOTE_ERROR; -6 for CONFIGURATION_ERROR; -103 for NETWORK_ERROR; and anything else falls to UNKNOWN. Calling it `errorCode` makes that mapping self-explaining.

This is a pure rename, so the comparisons and the chosen failure types stay exactly as they are. I'll check every use of `i` in the method body, including any later use beyond the branch chain, so no reference is left stale. `failedToReceiveAd` is an override, and Java doesn't tie parameter names to the interface, so callers are unaffected. Existing tests of the error-code mapping should pass untouched. No new test is needed beyond confirming that each listed code still maps to the same failure type.